The client-registration tests each wait on async lookups with a `waitUntil` helper. The sync tests have their own `waitFor(String, BooleanSupplier)` wrapper, which only forwards to `TestApp.waitFor`. Their doc comments also point at issue and job numbers that mean nothing to a reader. I want every test to use the one wait helper from the shared test support, and the comments to describe only what each suite covers.

`ClienteEnderecoFragmentTest` calls `waitUntil` in two places. One waits for the "Cliente não encontrado." toast in setup. The other waits for "CEP não encontrado." after the CEP button. `waitUntil` probably comes from the `ClientScreens` static import. `SyncJobsTest` keeps a `waitFor(String what, BooleanSupplier)` whose description string it ignores before delegating to `TestApp.waitFor`. So the real polling already lives in `TestApp`, and the other helpers only duplicate it.

I'll add a static import of `support.TestApp.*` and switch each `waitUntil` to `waitFor`. The address test, `ClientDataFragmentTest` and `ClienteInfComplFragmentTest` get the same edit. In `SyncJobsTest` I'll delete the wrapper and its now-unused `BooleanSupplier` import, and call `TestApp.waitFor` directly.

Both `ClientScreens.*` and `TestApp.*` are now static-imported together, so any name they share would clash. I still need to check `waitFor` and anything else for ambiguity, and remove `waitUntil` from `ClientScreens` once nothing uses it. The order test also needs checking. It moves from `openMenu` to `home()` plus `open(home, ...)`, so a `home` field or helper has to exist somewhere. The doc comments drop the "issue 7, job N" and "issue 5" labels and keep their descriptions.

No behaviour should change. The tests should still pass with the same conditions and the same toast texts. A failed wait should still time out the way `TestApp.waitFor` already does.